Attaching a photo through the web view's file chooser fails on current Android versions. The camera capture option tries to write its image into the shared public Pictures directory, which the app usually can't write to, so no photo file gets created. When that happens the chooser can also end up with an invalid entry in its list of initial intents. The camera option should work on modern Android without broad storage permissions.

When building the chooser intent, `createImageFile()` puts the temp JPEG in `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. That API is deprecated, and under scoped storage the app generally can't create files there. `File.createTempFile` then throws an `IOException`, which the caller catches, so `photoFile` stays null. Separately, `takePictureIntent` is nullable, but it goes into `EXTRA_INITIAL_INTENTS` through `arrayOf(takePictureIntent)`. A null there puts a null element into a Parcelable array the chooser expects to be fully populated. I'll switch the storage location to `context.getExternalFilesDir(DIRECTORY_PICTURES)`, the app-specific directory that needs no permission. That means `createImageFile` takes the `Context`, which the caller already has.

I'm choosing this over MediaStore because the photo is only needed for the upload, so an app-private file is enough. `getExternalFilesDir` can still return null if external storage is unavailable. The `File?` type on `storageDir` and `createTempFile`'s handling of a null directory probably cover that, since it falls back to the default temp dir. For the initial intents I'll use `listOfNotNull(...).toTypedArray()`, which gives an empty array instead of one holding null. Whether the camera URI is exposed through a FileProvider that covers this new path still needs a look in the rest of the flow. Tests should check that the created file lives under the app's external files directory, and that a null camera intent leaves the extra as an empty array.